When a page hits a certificate error, the error dialog's "continue" button lets the page keep loading anyway. The dialog should only tell the user about the error, with every choice stopping the load, and the button label should no longer promise continuing.

Today `showSslErrorDialog` builds an AlertDialog whose positive button, labelled `dialog_continue`, calls `onProceedClick`, and that calls `handler.proceed()`. Only the negative button and the cancel listener stop the load. So the button that reads as the default leads the WebView past the failed certificate. That is exactly what I want gone. I'll make the positive path call `handler.cancel()` and rename it `onConfirmClick` so the name matches what it does. Its label becomes the `confirm` string in the base UI module, which I still need to check exists.

I'm leaving `onCancelClick` alone. It also takes the `webView`, so it probably does more than just cancel. The same proceed-on-positive pattern sits in the other SSL dialogs, in `QxWebView`, `WebPayment` and `PaymentUtils`, and each of those needs the same switch to `cancel()`. The caller comments in `CategoryWebViewFragment` and `PayGoogleActivity` should then say that either choice cancels. A test should show that pressing the positive button, the negative button, or dismissing the dialog each calls `cancel()` and never `proceed()`.